The use-car apply test suite does not check the approver step on the own-unit application form. This form offers the next approvers of its flow, which are the unit's two leaders, but nothing confirms that the leader chosen in the approver sheet is actually saved with the order. A regression could silently submit the order with the wrong approver, or with none, and go unnoticed. I want a test that fills in the form and picks one leader in the approver sheet. It should confirm that submission succeeds and that the stored order records that leader and is marked as needing audit.

The existing tests in UseCarApplyJobTest already drive the form through helpers: openForm, fields (which returns the reason, passenger-count and mobile inputs from llGroup), HostBackend.idleUntil, all() for walking a view tree, and myOrders() for reading back submitted orders as JSON. I probably need no production change. This is a coverage gap, because no test drives btnApprove and the sheet it opens. The only new import is ShadowDialog, which I need to grab the sheet once it is shown.

The flow is to fill the three fields, then wait until viewModel.processNodeLiveData holds exactly two candidateUsers. This confirms the process node loaded with both leaders before I open the sheet, since clicking too early could show an empty list. I then click btnApprove and take ShadowDialog.getLatestDialog(). I look up the RecyclerView in its decor view and assert there is exactly one, so a layout change fails loudly. I click the item at adapter position 1 inside idleUntil, because view holders may not be bound yet. Picking the second leader rather than the first matters: it makes sure the selection is really carried through, and that the order is not just defaulting to the first candidate.

I reset ShadowToast before clicking btnConfirm so that any earlier toast cannot satisfy the wait. Then I assert the toast reads "提交成功". I find the order by its unique reason, "Leader sign-off trip". On that order I pin nextAuditor.userId to "1202", which is probably the second leader in the fake backend, and needAudit to "1".